Opening a brand-new family-history form (AntecedentesFamiliares) fails when the incoming data has no patient synonym yet. A new form has no patient or relatives, so it should open empty instead of crashing while trying to load existing relatives' histories.

Right now the module selects /data/paciente/sinonimo from dataXML, casts the first node to an Element, and calls getFirstChild().getNodeValue() on it without any check. Then it passes the result to cargaAntecedentesExistentesParientes. For a form being created from scratch, the sinonimo element is either absent, which makes item(0) null, or present but empty, with no child text node. Either case throws a NullPointerException. Only TransformerException is caught, so the NPE escapes and the form never renders.

The fix is to guard both cases. I only read the synonym and load the relatives' histories when the element exists and has a first child. I keep the XPath lookup and the TransformerException handling as they are. I considered catching the NPE instead, but that would hide real faults. An explicit null check also documents that the new-form case is expected. I also want a short comment saying a new form has no patient yet.

A test should open a new form with no synonym and with an empty synonym and check that it renders. It should also check that a form with a synonym still loads the relatives' histories.